Several failure paths in this class leave things in a bad state. If the native InitPorgram step returns 0 once, every later init call reports success without trying again, so the SDK stays half-initialised until the process restarts. When saving or compressing an image fails, output streams can stay open, a partial file can be left behind, and the caller may be given a path to a broken image instead of the original. Adding or removing a CommonCallBack while a message is being dispatched can break delivery. Failures should be recoverable and leave no leaks or broken files.

The init method sets m_bInitJni to true before it hands the log paths over and calls InitPorgram. When InitPorgram returns 0, the method returns 0 early and skips the file directory, version, device, volume and Run steps. The flag stays true, though, so the guard makes every later call return 1 without retrying. The caller gets told it is initialised when the native layer never finished. The simplest fix is to clear m_bInitJni on that early-return path. I still set it before the native call, because moving the assignment after the whole sequence would change what a re-entrant call sees while setup is running. The comment above the assignment has to be rewritten, since it describes the old "never retries" behaviour.

In the first image-saving method, fos is opened, written and closed inside a try. If the write throws, close is never reached and the stream leaks. The two catch blocks only print the stack trace and fall through, so the method probably goes on to report the new path even though nothing usable was written. I initialise fos to null and add a finally that closes it if it is non-null. I also make both catches return srcName, matching what the method already does when the bitmap is null. The close inside the try becomes redundant, but closing a FileOutputStream twice is harmless, so I leave it there.

The compression method further down has the same shape, and its comment already promises that any failure returns the original path. It returns srcName, but it leaves localFile on disk half-written and does not close fileOutputStream. I delete localFile in the catch before returning, and I close the stream in a finally. Success still returns localFile.getPath().

In ReceiveMessage, the background thread iterates callbackMap.entrySet() directly. addCallback and removeCallBack can modify the map from any thread at the same moment. That can throw a ConcurrentModificationException, which the try around the loop probably swallows, so the remaining listeners would silently miss the message. One option is to change the field to a concurrent map, but that changes its declared type and may affect other users. Another is to hold a lock for the whole walk. Instead, I take a snapshot into a new HashMap under synchronized (callbackMap) before starting the thread, and iterate the snapshot. I make addCallback and removeCallBack synchronize on the same object. The lock is held only for the copy, and the posting to mhHandler is unchanged. A callback removed after the snapshot may still get this one message, which is acceptable. The size() check outside the lock only decides whether to spawn the thread at all.

Tests should cover four things. A failed InitPorgram followed by a second init call should reach the native layer again, which probably needs a seam around the native call. Each image method, with its output path made unwritable, should return srcName and leave no file behind. Registering and removing callbacks from another thread during repeated ReceiveMessage calls should still deliver to every listener present at the time of the snapshot.